The thread-states side panel builds its section headers, its state combo box and its combo-selection listeners with helpers from a colour utility class, which has become a catch-all for general Swing helpers that have nothing to do with colour. The panel also reads the border colour through a theme field name that no longer matches how the other panels refer to it. The panel should use the general Swing utilities and the shared border-colour constant, like the tab panel and stack-traces panel do. It should look and behave exactly as before, so the colour class can be retired.

Today the panel's constructor builds three section captions, "Show", "Filter" and "Sort", with ColorUtil.createHeader. It creates the thread-state combo with ColorUtil.createComboBox over ThreadListFilter.values(). It wires stateCombo, sortCombo and orderCombo to applyFilter and applySort through ColorUtil.onSelectionChange. The one-pixel right edge of the column is a ThemeBorder built from Theme.borderColor. The file already imports SwingUtils and uses it for createLabel on the "by thread" caption. So the panel gets its Swing helpers from two places for no real reason.

The cause is that ColorUtil has gathered header, combo, focus and message-panel helpers that are not about colour. The sibling panels are being moved off it. The tab panel switches its focus calls to SwingUtils.requestFocus and SwingUtils.findFocusTarget. The stack-traces panel switches its message text to SwingUtils.createMessagePanel and its border to Theme.BORDER_COLOR, and SwingUtils is growing a large block of new members. If this panel keeps calling ColorUtil, that class cannot go away. The border field is the same kind of problem: elsewhere it is spelled Theme.borderColor or Theme.BORDER depending on the file, and the consolidated name is BORDER_COLOR.

I could leave thin forwarding methods in ColorUtil so this file compiles untouched. That keeps two names for one thing and postpones the cleanup, so I'd rather point every call site straight at SwingUtils. The header helper becomes a section label in SwingUtils, since "header" was vague next to the other label factories there. Once nothing references ColorUtil here, its import can go. I still need to check which package this file's Theme import resolves to, because the tab panel moves Theme and ThemeBorder from laf.paint to laf.theme. If this file imports either from the old package, the import has to follow.

The delicate part is ordering around stateCombo. The existing comment says the default selection, LIVE_AND_FINISHED, is set before onSelectionChange is attached so that applyFilter is not called for it. The SwingUtils version of onSelectionChange must keep the same contract. It must not fire when it is attached, and it must fire only on a real selection change, not on the deselect half of an item event pair. Otherwise the filter runs twice or runs during construction before the rest of the panel exists. The same holds for orderCombo, whose index 1 ("Descending") is set before the listener goes on, and for sortCombo. The combo factory must also produce a ComboBox with the same renderer and sizing the ColorUtil one had. The section label must keep the font and colour of the old header, because the surrounding GridConstraints and insets are unchanged and the layout was tuned against it.

Nothing else in this file needs to move. The GridBagPanelBuilder usage, the insets, the summary font and the ThreadRenderer stay as they are. Any other callers of ColorUtil.createHeader, createComboBox and onSelectionChange in the project still need a look before the class can be deleted.

A test should construct the panel and pin down several things. applyFilter is not invoked during construction, and stateCombo starts on LIVE_AND_FINISHED. orderCombo starts at index 1. Changing stateCombo triggers exactly one applyFilter, and changing sortCombo or orderCombo triggers exactly one applySort. The column's border is still a one-pixel right edge in the theme's border colour. A quick visual check that the three section captions look as before would also help.